The patient base screen is out of step with the photo viewer library and its layout. It names the viewer's info type and its animate and enable methods by unclear identifiers rather than the library's `Info`, `animaTo` and `enable`. It also attaches its tab fragments to `R.id.baseInfo` instead of the shared `fl_interview` container. The screen should build, preview and close photos correctly, and show its tabs.

Right now the activity declares `photoAttacher` as `com.bm.library.a`. It calls `mPhotoView.a(photoAttacher, runnable)` on back press and `mPhotoView.a()` during setup. These names are unclear and do not match the viewer's public API. That API uses `com.bm.library.Info`, `animaTo(info, runnable)` to shrink back to the thumbnail, and `enable()` to turn on zooming. I'm renaming in place rather than wrapping, because the same mismatch runs through `PatientActivity`, `PatientBaseClickListener`, `PatientPhotoClickListener` and `DoctorHomepageNewsActivity`. They all need the same type and method names so the field type keeps matching what `HistoryFragment.newInstance` and the click listener receive. The back logic itself stays the same. If `mParent` is visible, it starts the fade-out and animates back, with `PatientBaseHideRunnable` hiding the overlay. Otherwise it falls through to `super.onBackPressed()`.

The tab container is the second problem. `setTabData` targets `R.id.baseInfo`, while `PatientActivity` and `SelectPatientsActivity` move to `R.id.fl_interview`. I still need to look at this activity's layout to confirm it defines `fl_interview`. `photoAttacher` may also still be null when it is handed to `HistoryFragment` or used on back press, so that path needs checking too. A test should pin three things. Back with the overlay visible runs the fade and `animaTo` and then hides `mParent`. Back without the overlay calls super. The fragments appear inside the `fl_interview` container.